The small listener classes in the phone settings screens (reset-lock and PIN-code dialogs) use awkward parameter names like p_view, p_v, p_actionId and p_event, plus fully qualified types inline. That makes them harder to read. They should use clear, conventional names with no change in behaviour.

ResetLockEditorActionListener takes a PhoneResetLockDialogActivity_ViewBinding and the activity in its constructor. It keeps only the activity. Its onEditorAction ignores all three arguments and returns activity.onDoneClicked(). The parameter names p_view, p_v, p_actionId and p_event carry a prefix that is unclear and off-style. Renaming them to binding, view, actionId and event is a pure readability fix. Every one of these parameters is unused in this class, so nothing in the body has to change. The first constructor argument really is a view binding, so binding describes it better than view.

The sibling classes get the same treatment so the two dialogs stay consistent. PinCodeEditorActionListener gets the same renames. Its ACTION_UP check must now refer to event, not p_event. The click listeners import android.view.View rather than spelling out the full name. Nothing behavioural moves, so existing tests should pass unchanged. A check that the editor action still calls onDoneClicked is enough.